Building an order line for a set meal crashes when a set item has no units list, or has units but no price for the selected price index. Such items should still be added, just without a real pay price. Also, optional add-on sub-items currently compute their real pay price from the parent food's quantity rather than their own. The add-on total is then wrong.

In the set-meal expansion of OrderFoodModel, each set item takes its price from the first entry of item.getUnits(). The code calls isEmpty() on that list without checking for null, so a null unit list throws. Even when units exist, getPrice(priceIdx) can return null, and a later branch already guards on setItemPrice != null. But the later call setFoodPayPriceReal(setItemPrice.multiply(item.getDishesNumber())) is unguarded and fails on a null price. I am adding a null check on the units list and wrapping that multiply in the same null guard. That way an unpriced item is kept and simply has no real pay price. I am not substituting zero, because the earlier branch also treats null as "no price" rather than zero.

Separately, the add-on sub-item loop multiplies getAddPrice() by orderFoodModel.getFoodNumber(), which is the parent's count. The sub-item's own getFoodNumber() is the right quantity. Tests should cover a set item with null units, one whose unit returns a null price, and an add-on whose quantity differs from its parent's.